In the disease-record list (and, probably, in the other paged lists too), a failed "load more" request loses a page for good. The page number has already moved forward, so the next scroll to the bottom asks for the page after the one that failed, and those rows never appear. After a failure, the next load-more should fetch the page that failed, so no records are skipped.

DiseaseRecordActivity keeps a 1-based pageNo. A refresh resets it to 1, and each load-more increments it before sending the request. onFailure only dismisses the progress dialog and shows a toast, so the counter stays advanced and the failed page is skipped from then on. The fix belongs in onFailure: step this.pageNo back by one, but only if it still equals the page number the request was made for. That guard keeps a late failure from undoing a refresh or a newer request that has already changed the counter. Incrementing only on success would also work, but it would change when concurrent requests read the counter, so rolling back on failure is the smaller change. The javadoc on pageNo should mention the step-back.

The test loads the first page of 11 feedbacks. It then points the server property at an unreachable address, scrolls to the bottom and waits for the failure toast. It restarts the stub server, scrolls back a little, and checks that the next load-more brings the missing rows. I'll put the failure helper in NotificationActivityTest next to loadMore so the other paged activities' tests can reuse it.